The settings status line and the home screen each build the sync-issue text on their own. Both show the server's maintenance notice for the maintenance code and fall back to a generic message for unknown codes. Since the rule lives in two places, the two can drift apart. We want one source for that text so both screens always show the same message for a given code.

Right now AuxiliaryViewModel builds its statusLine inline. When an account exists and an errorCode is set, it returns the maintenance notice's details.message for "maintenance_mode". Otherwise it looks up SyncStatusUtils.syncIssueStringRes and falls back to sync_issue_generic. CardStateHolder.syncIssueMessage does the same mapping through syncManager.notice. The duplication is the problem, and a comment here even points at the other copy. I'll move the mapping onto SyncStatusRepository as an extension next to the notice accessor, and have both callers delegate to it. I won't have the view model reach into CardStateHolder, which it probably shouldn't depend on. The repository is what both callers already share.

The accountId guard stays in the view model, because it is specific to this switch: no account means no issue is shown. The status line must still recompute when the maintenance flow changes, so I keep combining status with container.syncStatus.maintenance, now referenced directly. A test should check that "maintenance_mode" yields the notice message and updates when the notice changes. It should also check that an unknown code yields the generic string and that a null accountId yields null.